On the appointment list screen, picking a department or job title from the filter popups, or clearing either filter, reloads the list but keeps whatever page number infinite scroll had reached. The new filter's results therefore start mid-way, or come back empty. Changing or clearing a filter should always load the first page of results for the new criteria.

The fragment keeps a `page` counter that starts at 1, and it probably goes up as the XListView loads more. There are four click handlers on the two popups: selecting an entry in the department list, the "科室" reset, selecting an entry in the job-title list, and the "职称" reset. Each one sets `departmentStr` or `positionStr`, updates the label, dismisses the popup and calls `getAppointmentList()`. None of them touches `page`, so after a user has scrolled a few pages the request for the new filter asks for that later page. I will set `page = 1` in each of the four handlers just before the fetch. Resetting inside `getAppointmentList()` would break load-more, which presumably uses the same call.

I'm also making `page` public so code outside the fragment can reset it. I should check whether the list is cleared or replaced when page is 1, or whether new results get appended to the old ones. A refresh handler probably resets the page already and is worth comparing. A test should scroll to page 2 or beyond, change or clear each filter, and confirm the request asks for page 1 and the list shows only the new results.